When the current value is zero or null, `calculaPorcentagemPorValoresComScale` returns a small non-zero percentage instead of 0%. That misleads anyone reading the result. A zero current value should give exactly zero at the requested scale. A zero total should still never cause a division by zero, and its fallback should respect a coarse scale.

Right now both `valorAtual` and `valorTotal` are swapped for 0.01 when `CalculosUtils.isZero` says they are zero or null. That keeps the divisor non-zero, but it also turns a zero numerator into 0.01. So "nothing done yet" comes out as a small positive percentage. For the numerator, replacing it is pointless: zero over any non-zero total is zero. I'll return `BigDecimal.ZERO.setScale(scale)` straight away so the result keeps the caller's scale. A null `scale` would fail on unboxing there, so I still need to check how the rest of the method treats it.

The total still needs a substitute. The fixed 0.01 ignores a scale coarser than two places. I'll take the larger of 0.01 and one unit of the scale (`BigDecimal.ONE.movePointLeft(scale)`). Scale 0 then gives 1, while scale 2 or more keeps 0.01.

Tests should cover:
- a zero or null current value returning zero with the given scale;
- a zero total at scale 0 versus scale 4;
- ordinary inputs staying unchanged.